When a token refresh succeeds, the updated user info is persisted using an application object obtained through reflection on an internal Android class. This is fragile and swallows failures silently. The refreshed tokens should be saved reliably, using a context supplied by the caller.

Today updateTokens in UserManager copies the new token and refresh token onto the cached UserInfo. It then reaches into android.app.ActivityThread by reflection, calls currentApplication, and hands the result to c_2.a to store "userInfo". The whole block sits in a catch-all that only prints the stack trace. So if the reflective lookup fails or returns null, the in-memory user looks updated but the stored copy may not be, and nothing reports it. Relying on a hidden framework method is the weak point.

I'd rather have callers pass a Context and use context.getApplicationContext(), so no activity reference is held and the try/catch can go. The only caller I know of is TokenInterceptor, which probably already holds a context field. It needs to pass that in. I still need to check for any other callers of updateTokens. A test should check that, after updateTokens, c_2.a receives the application context and a user carrying the new token and refresh token.